The base activity that every screen builds on gets much of its work done through classes and members with unclear short names (b.b.k.h, b.k.e, b.p.w.c_2, k.i.A, controller.h, binding.d_4) instead of the public AndroidX API. This makes the code hard to read and review, and it breaks whenever the support libraries change. I want the class rewritten against the public AppCompat, Navigation and DataBinding API. Startup, the first-run agreement dialog, navigation setup, binding inflation and cleanup on destroy should all behave as they do now.

Today BaseBindingActivity extends b.b.k.h and adds itself to the ActivityStack list under a lock. It casts itself to HomeActivity and, on first run, builds the agreement dialog from config fields. navInit builds an app-bar configuration through b.p.w.c_2.b_2 and looks up the NavController through k.i.A(b.h.d.a_2.l(...)), throwing if that comes back null. It then runs a destination listener by hand: if controller.h is non-empty, it passes the last entry to the listener and then appends the listener to controller.l. Finally it calls activity.s().e(). inflateBinding calls setContentView and binds over android.R.id.content. onDestroy walks binding.d_4 and calls a() on each non-null entry.

The problem is that nothing here says what it means. The navigation code also reaches into the controller's back-stack and listener collections directly, so any library update can quietly break it. The base fragment and the generated binding classes are getting the same treatment, so this class needs to move with them.

I'll extend AppCompatActivity. For navigation I'll build an AppBarConfiguration through its Builder and find the controller with Navigation.findNavController on ActivityCompat.requireViewById. Rather than copying the peek-last-then-register listener dance, I'll call NavigationUI.setupActionBarWithNavController, which covers the same behaviour of following the current destination and later changes. Reading s().e() as fetching the support action bar and hiding it, I'll write getSupportActionBar().hide(). I still need to confirm that reading is right. For inflation, DataBindingUtil.setContentView with the default component does the set-content-and-bind step in one call. In onDestroy, binding.unbind() replaces the manual listener loop, and removal from the stack still comes after super.onDestroy().

There are some edge cases. requireViewById throws if the nav host view is missing, rather than returning null, and findNavController probably throws on its own too. I'll keep the explicit null check and its message anyway. setupActionBarWithNavController and hide() both need an action bar, so I need to check that the activity theme supplies one, or the hide call will fail with a null pointer. The HomeActivity cast stays as it is, so other subclasses still fail with a ClassCastException, as the class comment says. The binding null guard in onDestroy also stays.

Several names this class uses are being renamed alongside. The stack list becomes ActivityStack.activityStack, and AgreementActivity moves to core.app.main. The dialog config now exposes titleSize, contentSize, agreeText, accentColor and a single buttonSize. Because of that, the confirm and cancel buttons now take their text size from the same field, where before they had separate ones. That is a visible change worth flagging. The base fragment switches to onCreateView, observe, getRoot and unbind in the same way, and the binding classes use mapBindings and requestRebind, so everything has to compile together.

A test should launch HomeActivity and check four things: navController is set, the action bar is hidden, the binding root sits inside the content container, and the activity is in ActivityStack.activityStack until it is destroyed and gone afterward. On first run it should check that the agreement dialog buttons use the configured text, size and colors and that neither back nor an outside tap dismisses the dialog. It should also check that destroying an activity whose binding is null does not crash.